The diet and sport forum screens (the diet list, the sport list, and the two tabs inside the combined diet/sport screen) listen for the "BROADCAST_FORUM_REFRESH_TOPICS" broadcast to reload their topics. Today those receivers are registered so that any app on the device can send that action and make them refresh. They should only react to this app's own refresh broadcasts, as other receivers registered through the fragment base class already do on Android 13 and later. A test should confirm that all four of these listeners are registered this way.

Right now DietActivity, SportActivity, DietFragment and SportFragment each call mContext.registerReceiver with a bare IntentFilter for "BROADCAST_FORUM_REFRESH_TOPICS" and no flags. Without a flag, the receiver is exported, so another app can trigger a topic refresh on any of these screens. BaseFragment already has registerAppReceiver, which passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward and takes another path on older releases. These four call sites simply never used it.

The two fragments extend BaseFragment, so they can call the helper as it is. The two activities extend BaseActivity and cannot reach a protected static method on BaseFragment. I could copy the helper into BaseActivity or move it to a utility class, but that gives two copies of the same version check to keep in step. The smaller step is to make registerAppReceiver public and call BaseFragment.registerAppReceiver from the activities, adding the import. Each receiver is still registered on the same context, and the matching unregisterReceiver stays in onDestroy, which two of the existing comments say must stay paired with it. The helper registers through the context it is given, so that pairing should hold, though I will check the pre-13 branch and the onDestroy calls.

The test should open DietActivity, SportActivity and DietOrSportActivity. DietOrSportActivity presumably hosts DietFragment and SportFragment as its two tabs. SportActivity needs TodayStepService, so the test binds it first, as the existing SportActivity test does. It then walks the application's registered receivers and finds those whose filter has the refresh action. For each one it asserts that RECEIVER_NOT_EXPORTED is set in the flags, and it checks that exactly four were found, so a screen that is missed or registers twice is caught. This only tells us something if Robolectric runs at API 33 or above, which I should check.